In the PowerSwitchMyStrom widget, the field that holds the PageBuilder is named `powerSwitch`. That name suggests it is the switch itself, when it actually builds the widget's composite page content inside the scroll view. The field should get a name that matches its role, so the widget is easier to read and maintain. Behaviour must not change.

Today the widget creates a PageBuilder from getScaler() and getEnvironment() and stores it in a private field named `powerSwitch`. It calls buildPageNode on it with the widget's node, a RelativeLayout inside the ScrollView, and PageType.COMPOSITE. In destroy() it calls destroy() on the builder and then clears the field. The class itself already represents the power switch, so the field name misleads anyone who reads it as a device handle or a sub-widget. I'm renaming it to `contentBuilder`, which says what the object is and what it does.

The field is private, so only the declaration, the build step and the destroy() method inside this class refer to it. No other files need to change. Creation, building and teardown order all stay exactly the same. This is a pure rename, so no new test is needed. I only need to confirm the class compiles and that the widget still builds and destroys its content as before.